On the detail screen, saving an image that fails to write still goes on as if it worked. The app carries on to report it or opens a share for a file that was never written. A failed save should say "Download failed" and stop there. Leaving the screen should also release all of its ads, not just the banner.

Today the save routine catches any exception around writing the output stream, prints the stack trace, and then falls through. The isShare branch, or the downloaded report, runs as though the file exists. The fix is to toast "Download failed" through Validations.ShowToast and return from inside the catch, so nothing after it runs on a failed write. A test can force the failure. It grants the storage permissions, creates a plain file where the download folder should be, taps tv_saveImg, and asserts the latest toast reads "Download failed".

In onDestroy only adView is destroyed today. interstitialAd and interstitialAdPauseCondtion are never released. The native banner can't be released either, because loadNativeAd keeps it in a local. I'm moving nativeBannerAd to a field so onDestroy can destroy it next to the two interstitials. Unlike adView, these calls have no null check. That is probably fine only if all three are always created before the activity can be destroyed, and I still need to check that.